On the mobile detail screen, a consultation saved with the choice (선택약정) discount cannot be restored through 불러오기. Picking it from the carrier's saved-consultation list should reopen the detail screen on that consultation with its discount mode intact. Instead, restoring breaks when the saved consultation has no subscription product attached. Saving a consultation without picking a subscription is normal, so this has to work. The restored screen should use default subscription values and keep the saved discount mode. Counsellors rely on reopening saved quotes, and losing the discount mode misquotes the price.

The save path already works, and an existing test drives saveWithTitle through CodeInputDialog. The load path goes through the save/load menu: a MenuButtonDialog offers entries, and the 불러오기 entry opens an OptionsDialog listing the carrier's saved consultations by title. Picking a row starts a fresh MobileDetailActivity from an intent. A consultation saved right after selecting choice_layout, with no subscription chosen, carries no ProductInfo. Restoring it probably runs through the ProductInfo copy constructor, which dereferences its argument straight away (code = info.code), so a null argument throws before the screen is rebuilt.

I want the fix inside ProductInfo(ProductInfo info) itself: when info is null, return early and leave the fields at their defaults. The alternative is guarding each call site that copies a ProductInfo during restore. That spreads the check around and is easy to miss on the next path. Saving a consultation without a subscription is legitimate, so "copy of nothing" meaning "default product" is a reasonable meaning for the constructor. I still need to check that the defaults (for example fee at 0 and a null name or code) don't trip anything later in rendering the restored screen. I also need to check whether any caller relied on the exception.

The test should run the real user flow rather than call the restore code directly. Build an intent for SKT with a phone model, a dalmelin index and an originating activity, then click choice_layout and save through menu entry 0 with a title. Next, open menu entry 2 and find the OptionsDialog by its class name. Assert the first list row is the saved title, then click it. Take the next started intent from the shadow, open it, and assert getCurrentPlan reports DiscountMode.CHOICE.

Two helpers keep it readable. pickMenu clicks the menu button, settles, finds the MenuButtonDialog by class name and clicks the nth child of menu_dialog_container. findList walks the dialog's decor view recursively until it finds a ListView, because the OptionsDialog list has no id I can rely on. The entry indices 0 and 2 depend on the menu's order, so the test pins that order too.